The shared runnable class `C_2` is used across many call sites: posting to views, handlers, executors, threads and GL queues. Its name says nothing about what it is, which makes these call sites hard to read and search. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Today `CameraVideoDetailFragment` posts `C_2(13, this, item)` to `mTitle` when an item is present. The same class shows up elsewhere with other integer tags: 14 in `CutoutDetailFragment`, 10 for a sticker thread, 27 for a GL `queueEvent`, 29 on an executor, 24 through `postDelayed`, 11 in the label dialog, and 23 as an argument to `submitItems`. It looks like a runnable that picks its action from the first argument. The name `C_2` is opaque, so readers can't tell at a glance that these calls are deferred tasks.

I'm only renaming the class. I'm not splitting it into one class per tag or converting call sites to lambdas. Either of those would touch the dispatch logic and could change behaviour at every site. The rename keeps every tag number and argument order exactly as they are.

Every import and fully qualified reference has to move together, including the ones in files I haven't opened yet. So I'll search the whole project for any remaining `C_2` before I finish.

A compile check is the main test. Beyond that, a quick run of the detail title update would confirm tag 13 still fires the same way.